The dialog-building code across the activities names the same kind of objects inconsistently: `onAlertDialogBuilder`, `alert`, `Instruction`, `pdialog`, `flag_invalid`, and so on. Readers have to decode each file separately. The goal is uniform, conventional local names so the code is easier to read and maintain, with no change in behavior.

In `DhandoActivity.showBuyPremiumDialog`, the AlertDialog.Builder is held in a local called `onAlertDialogBuilder`. The name reads like a callback, not a builder. It is used to set the inflated `buy_premium_dialog` view, to set `setCancelable(false)`, and then to `create()` the dialog that gets shown. Other activities use `alert` and `Instruction` (capitalized like a type) for the same role. I'm settling on `builder` for the builder everywhere, to match what PEActivity already uses.

This is a pure rename inside a single method, so there are no callers or signatures to update. The `isFinishing()` guard stays as it is, and so do the button lookups and the show order. The real risk is leaving one reference under the old name, which would break compilation. Other methods in this file should still get a look for leftovers. A test that shows the premium dialog and checks that it cannot be cancelled and that both buttons exist would pin down that behavior is unchanged.